The clock-ordering checks in ProbeThreeActivity (logClockLead, logClockLeadAgain, logClockRate, and the method that opens with the note about setting the wall clock back) call System.currentTimeMillis() again inside each condition. Because of that, the message printed can come from two different moments. For example, the less-than test can fail on one read while the equality test then sees a later tick. Each method should take one reading after startTime and decide among backwards, stood still and forward from that single value, so the verdict is consistent.

Right now each of these methods captures startTime and then reads System.currentTimeMillis() once in the first condition. If that fails, it reads the clock again in the else-if. So one verdict can rest on up to three clock reads. Say the second read equals startTime and fails the less-than test, and the third read has moved a millisecond ahead. Then the forward message prints even though the value that was tested showed time standing still. The result is unreliable and hard to reason about.

My fix is to take a single read into a local, now, just after startTime, and compare that same value in both the less-than and the equality tests. The else branch is left as it is. The three messages do not change. I prefer this to some other method of ordering the reads, because the aim is for all three outcomes to partition one sample, and one shared value gives that directly. The comment about needing the wall clock set back for the backward branch still holds, since currentTimeMillis follows system time. The edge cases are now clean: now below startTime gives time travelling, equal gives stood still, and above gives forward. Exactly one outcome applies per call.

The same pattern is being fixed across the sibling classes. Their doc comments about counting reads need rewording so they describe two reads instead of three. A test should stub the time source so it returns a fixed pair of values, for instance equal and then greater, and assert that exactly one read after startTime decides the printed message.